Queued in-app broadcasts are stored as a telemetry ResourceRegistry object. Its untyped store and extra fields hold the intent and the matched receivers. This ties the broadcast code to an unrelated telemetry class, and the handler has to cast blindly to read them. A queued broadcast should be its own clearly typed record inside the broadcast package.

Right now BroadcastDispatcher puts a new ResourceRegistry(intent, targets) into pendingBroadcasts. BroadcastHandler drains that list under the receivers lock, copies it to a ResourceRegistry array, and casts record.store to Intent and record.extra to ArrayList. Nothing about it is broadcast-specific. The handler only works because both sides agree on which field holds what, and a telemetry type leaks into app.broadcast. I am adding a small final class in app.broadcast with final intent and receivers fields. I keep receivers a raw ArrayList, because the dispatcher's targets and the handler's loop over ReceiverEntry already use raw lists, and generics there would be a separate change. The drain loop itself stays as it is. It snapshots, clears, and delivers outside the lock, so sends made during onReceive are picked up on the next pass.

The handler needs its telemetry import swapped, while the dispatcher, already in app.broadcast, only needs its telemetry import dropped. A Robolectric test should pin down that delivery is asynchronous: nothing is received before the main looper idles, only the matching action arrives, and nothing arrives after unregisterReceiver.